In the splash ad listener, the two retry paths that re-run the splash load copy each field into a throwaway local before calling `loadAndShow`. This adds noise and hides what is passed. The calls should read the fields directly, with the same arguments and behaviour. This matches the cleanup being done across the other ad loaders.

Both retry paths in `SplashAdListener` follow the same pattern. If `SplashAdManager.getLoadAttempts(this.manager)` is below `SplashConfig.INSTANCE.getColdSplashCount()`, the path clears the container. It then copies `manager`, `activity`, `container`, `onShow` and `onFinish` into locals that shadow the fields and calls `loadAndShow` with them. The first path passes a literal 4 as the retries argument. The second passes `this.retries`. Both pass `this.slotId` directly. The locals are read once and never reassigned, so inlining `this.` references into the single call changes nothing at runtime. Argument order, the attempt-count condition and the `this.state.element = true` assignment after the first block all stay put.

I am not folding the two paths into a shared helper. They differ in the retries value, and the aim is only readability, matching the same inlining in `SplashAdManager`, `LoadSplashAdCoroutine` and `NativeAdLoader`. A test could pin that each failure path calls `loadAndShow` once with the listener's activity, container, callbacks and slot id. It should check 4 versus `retries` respectively, and confirm the container is cleared only when attempts are under the cold-splash count.